The code is full of bare numeric literals for colours, such as 0xff000000 for black, used as the default file colour in the FileInfo table schema and in getFileColor. The same kind of literal shows up elsewhere in the app. These numbers are hard to read and easy to get wrong. They should be replaced with readable named values, and behaviour should stay exactly the same.

Right now the FileInfo create statement builds its default clause by concatenating 0xff000000 into the SQL string. getFileColor starts from the same literal and only overrides it when the row has a non-null Color. Across the project I am swapping magic numbers for framework constants. That includes Color.BLACK, Color.TRANSPARENT and Color.WHITE, plus named constants for input types and intent flags. This file is one part of that sweep. The natural choice here is android.graphics.Color.BLACK, which has the same int value (-16777216). I need to import Color for this class.

The subtle part is the SQL default. Java concatenation turns the int into the text "-16777216" whether it comes from the literal or from Color.BLACK. So the schema text does not change, and existing databases stay compatible. The "create table if not exists" statement is not affected, and there is no migration concern. A test should check that a newly created FileInfo row with no Color set still reads back as Color.BLACK through getFileColor. It should also check the fallback when the query finds no row.